Every fragment that refreshes quotes has to pass itself into RefreshQuoteThread alongside the code list. It is repetitive and ties each thread to a fragment instance. Starting a quote refresh should need only the list of codes, with behaviour otherwise unchanged across all list fragments.

Today this fragment's message handler, after structureDataForSort(codes), builds a RefreshQuoteThread from `this` and the codes returned by QuoteUtils.getTempListWithScreenCache(mListView, codes, 50), then starts it. The same two-argument pattern repeats in the index, connect, constituent, ETF, sector and industry fragments. RefreshQuoteThread is nested in CommonScrollRefreshBmpFrag. Once its constructor takes just the code list, every caller must drop the fragment argument in the same step or the build breaks. Fixing only some call sites is not an option.

Whatever the thread needs in place of the fragment probably now lives as static members of CommonBaseFragment. So this file and several sibling fragments gain a static wildcard import of it, even where no call site changes. I need to check for name clashes with inherited members. Call sites stay as they are otherwise: the sector fragment still starts two threads per branch except the ADR branch, which starts one, and ETF still starts one for an empty list. A test should confirm quote replies still reach the fragment that asked and update its rows, including the 50-code screen-cache limit here.